There are two copies of the "open the plans screen" logic. FeedAdapter has its own static openPlans(Activity), and TimelineAdapter also calls that one. The store side has a separate helper that only accepts a PartnerStoreFragment. Both read the stored catId and catName and launch the payment screen with the same extras. They should share one entry point that any screen can call, so the two copies don't drift apart.

Right now FeedAdapter.openPlans(Activity) reads the default SharedPreferences for catId (default "0") and catName (default ""). It starts PaymentBaseActivity with those values, plus courseId "0" and a hard-coded source of "Discuss Banner". TimelineAdapter reaches into FeedAdapter to use that same package-private method. PlansClickSpan.openPlans(PartnerStoreFragment, String) does the same work, but its signature only allows a fragment. That restriction is why the adapters can't reuse it. I'll widen the store helper to take a Context plus a source string, and delete the FeedAdapter copy. The adapters already hold an Activity, so they pass it directly with "Discuss Banner". The fragment callers, meaning the span's onClick, InfinityOfferClickListener and the Kotlin ViewAllClickListener case 6, pass requireActivity() instead.

I considered keeping the adapter method and having the fragment call it. I prefer the public helper on PlansClickSpan because it already takes the source as a parameter, and the adapter method hard-codes it. Passing an Activity rather than an application context also matters: starting an activity from a non-activity context would need a new-task flag. After the change FeedAdapter no longer needs its SharedPreferences, PreferenceManager or PaymentBaseActivity imports. A test should click a banner row (type 1006) and check that the launched intent carries the stored catId and catName, courseId "0", and source "Discuss Banner". It should also confirm the store callers still send their own source strings.